The home routing test covers only one case today: on a fresh install, the launcher sends the user to the login screen. The other paths out of the home screen have no tests. These are a signed-in nurse who has not finished security setup, a secured and synced nurse who should land on the tabbed home behind the PIN lock, and a user whose trial has expired. A regression in any of these routes would go unnoticed. I want each path covered so that every way the launcher can route a user is pinned down.

Right now HomeRoutingTest has a single test. It starts the manifest providers itself, builds HomeActivity from the package's launch intent, and checks that the next started activity is LoginActivity. The other outcomes of HomeActivity's startup routing are not exercised. Those outcomes depend on session state: whether a user is signed in, whether security settings are configured, and whether the trial period has expired.

To cover them I need a signed-in state. The shared test helper openSession exists for this, and the new tests in other test classes also use it. It probably takes a secured flag and an editUser block to tweak the user before the session opens. With it, I can write three more tests. With secured = false, the route should be AuthenticationSettingsActivity. With a default, secured session, the next started activity should be AuthenticationUnlockActivity, and home_bottom_navigation should also be VISIBLE, which shows the tabs sit behind the lock rather than being replaced. With isExpiredTestPeriod set to true, the route should be SubscriptionEndActivity.

Every test now needs the manifest providers and the launcher intent. So I move startManifestProviders into a @Before, which pairs with the existing stopKoin teardown. I also pull the activity construction into a private launch() helper rather than copying it four times, and the fresh-install test shrinks to call launch(). I'm dropping the !! on the launch intent; Robolectric.buildActivity accepts a nullable intent, so the behaviour should not change. The tests assert only the first started activity, which means the routing order matters. For the secured case, I'm assuming the unlock screen is started before anything else. That needs a check against how HomeActivity sequences its starts. openSession also has to work after startManifestProviders has run in setUp, and the other test classes already call it in that order.